The restart scope for three-argument composables (the video cover bar and the browse-records grid) is its own class that calls the ui composables directly. Restart handling is moving onto the shared slot lambda, which finds composables by name in this utility object. The seek slider and history grid must be reachable there, or these screens stop recomposing.

Today TripleRestartScope keeps changed, kind and three untyped arguments. On invoke, kind 9 casts them to Asset and two PlayerViewBinders and calls ui.AppUtils.SeekSlider. Any other kind casts them to NavHostController, PagingViewModel and PaddingValues and calls ui.AppUtils.HistoryGrid. Both calls pass d_2.a0(changed or 1). That scope is being folded into ComposeSlotLambda and kept only as a typealias. ComposeSlotLambda restarts a composable by calling a static with the caller's composer under a fixed name, as the sibling utility objects now do. So this object needs static entry points with those exact names, VideoPlayer and requireApiMethod. Their names have nothing to do with what they draw, so each gets a doc comment saying what it really forwards to.

Each forwarder hands its arguments, composer and changed straight to the ui composable, the same way roundedAddIcon forwards to TopicItem. I don't rebuild the body with runWithComposer here, because a composable with the same signature already exists. The grid entry takes a plain NavController where the old cast was NavHostController. I still need to check that HistoryGrid accepts that type. It is also unclear whether the old changed-or-1 masking now happens in ComposeSlotLambda. A test should restart both composables through the slot lambda and check that the slider and grid recompose with their arguments.